On the Me screen, the unread-count badge keeps a tiny font after it has once shown "99+". If the count later falls back to 1–99, the number is drawn in that shrunken size instead of the badge's normal size. The badge should return to its usual text size whenever it shows an ordinary count.

The badge helper in MeFragment shows the plain number with adjusted padding when the count is 1 to 99. When the count is over 99 it calls tv.setTextSize(8), which is in sp, and shows "99+". Nothing ever restores the size, so a TextView that once showed "99+" keeps the 8sp text for every later count. Since the same badge view is probably reused as counts change, this shows up after the first overflow.

I need the original size, so I capture tv.getTextSize() just before the first shrink. getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, not the sp default. I store it in the view's tag, and only when the tag is null so a second "99+" doesn't overwrite it with 8sp. In the 1–99 branch I restore only when the tag is a Float. That guard assumes nothing else puts a tag on these badge views, which I still need to check. A test should go from a count over 99 back to a small count and check the text size equals the original pixel value, including after two overflows in a row.